The job and task classes are cluttered with casts that do nothing. Examples are casting an item of a DbDataArray to DbDataObject, casting Gson's typed result to JsonObject, and casting arguments to Object before String.valueOf. The goal is cleaner code with no casts the compiler doesn't need and no change in behaviour.

In SvarogJobProcessor, two casts are redundant. The first is the cast of files.getItems().get(0) to DbDataObject. The second is the cast of gson.fromJson(searchText, JsonObject.class) to JsonObject. fromJson with a Class argument already returns that type. The items list is probably typed as DbDataObject, since the sibling tasks iterate it as DbDataObject. I still need to confirm that getItems() is declared generically, because otherwise dropping the cast won't compile. Removing either cast changes no runtime behaviour. The search text is still the first attachment, and a job type with no attachment still fails at get(0).

The same cleanup belongs in the sibling tasks, which have the same patterns. The auto-approve and calculation tasks cast get(0) results. The extraction tasks cast an entry-set iterator and a loop variable. String.valueOf((Object) x) has its cast removed in the pool manager and the rank task. There, getVal should already return Object, so valueOf(Object) is still chosen and a missing value still gives "null". In the payment task, java.lang.Integer.min becomes plain Integer.min. A clean compile plus the existing job and task tests is enough to check this.